On the Ask AI tab, the recent chats row does not follow the database. A chat saved while the tab is on screen does not appear, and a chat deleted through its card's dialog stays listed. With no chats left, the placeholder does not come back. Deleting a second card can also act on the first card's chat, not the one tapped. The row should always match the stored history, and each delete dialog should remove the card it was opened from.

Today onViewCreated launches a one-shot load in the fragment's lifecycleScope on Dispatchers.IO. It takes viewModel.allMessages.first(), switches to Main, sets the visibility of emptyHistory and linearHistory, and submits the list to historyAdapter. Because it reads only the first value, later inserts and deletes do not reach the row while it is on screen. Because it runs in the fragment's scope rather than the view's, it can outlive the view it writes to. I'll start the work from viewLifecycleOwner.lifecycleScope instead and hand it to getHistoryRoutine(this@HomeFragment). That routine probably collects the flow for as long as it runs and drives the same placeholder and row toggling. I still need to check that it shows emptyHistory for an empty list and hides linearHistory, and that it touches views only on the main thread. Tying it to the view lifecycle means a reused view starts a fresh collection, and the old one ends with its view.

The delete dialog has a second fault. showDialogForId keeps an existing AlertDialog (dialog ?: ...) and calls setView with a newly inflated layout. The comment claims the new view replaces the old buttons, but once an AlertDialog has been shown it keeps its first view. The listeners a user sees therefore still act on the first id. Building a new AlertDialog on every call is simpler and more honest than trying to reset the old dialog's content. The now-unused import of first goes away.

A test should open the Ask AI tab with no chats and check that the placeholder shows. It should then insert two histories through DbViewModel while the tab is visible and wait for two cards. Next it deletes one card through its dialog's delete button and checks that one card remains with the placeholder hidden. Finally it deletes the last card and checks that the placeholder is back.